The photo gallery view with drag-to-reorder thumbnails no longer compiles, and that blocks the whole module. One of the drop-position calculations dereferences the target's nullable image view without asserting it. The animation listeners for shifting a photo left or right are referenced under names that do not resolve. Other code also expects the gallery to offer a drag-listener base type that routes each drag phase to its own callback. The view should build again and keep reordering photos as it does today.

When a drag lands on a target, the gallery computes two x positions from the target's location and its image view's width: the midpoint (`places`) and the right edge (`placesPlus`). `places` already asserts `imageView!!`, but `placesPlus` reads `imageView.width` directly. Kotlin rejects that because the property is nullable. I'll add the same assertion rather than restructure with a local, so both lines treat null the same way. For x=100 and width 80 the results stay 140 and 180, as the comment says.

The left and right translate animations are built with `DragHandlerMoveLeft` and `DragHandlerMoveRight`, which don't resolve. The listener types that should exist are `MoveLeftAnimatorListener` and `MoveRightAnimatorListener`. I still need to confirm they take the drag handler, the dragged item and the target item in that order.

The gallery also needs a nested abstract drag listener that implements `View.OnDragListener` and splits the event by action. STARTED goes to `onStart`, LOCATION to a single-argument `onDrag`, DROP to `onDrop` and ENDED to `onEnd`. It always returns true, because a view that returns false on DRAG_STARTED gets no further events for that drag. ENTERED and EXITED are ignored on purpose. The single-argument `onDrag` differs in arity from the framework method, so the overload is unambiguous. I prefer abstract members over no-op defaults so that every subclass has to handle every phase.

A test should pin down four things. Each of the four actions reaches exactly its own callback. Every action, including ENTERED and EXITED, returns true. ENTERED and EXITED trigger no callback. The midpoint and right-edge arithmetic match the comment's example.